The main screen tests leave several behaviours unchecked. The update offer that appears on launch is not verified alongside the city alerts. Only one added vehicle is ever exercised, so paging between vehicles is never tested. Nothing covers a location fix from a city other than the one being shown. I want the tests to confirm that the update offer appears with the alerts, and that tapping beside the vehicle pages moves to the next vehicle's violation summary. A fix in another city should offer to switch, and accepting should move the weather card to that city.

Right now the first main screen test collects the dialog titles from index 0. It checks only that the two Beijing alerts, "上路功能上线" and "北京限行调整", are among them. It then mutes one and refreshes. Later it adds a single vehicle, 沪A67890, through the vehicle client, feeds RESULT_OK back to the activity, and waits for the plate to appear on row 1, page 0. So the update offer dialog and the multi-page vehicle strip are never checked, and nothing in this class exercises the location path at all.

For the dialogs, I'll require "有新版本啦" as well as the two alert titles and use containsAll on the list. The order the dialogs appear in isn't something I want the test to depend on. The mute step already finds its dialog by indexOf on "北京限行调整", so it keeps working whatever the position of the update offer. I'll reword the comment so it says that the update offer also comes up.

For paging, I'll add two vehicles, 沪A67890 and 沪B12345, in a loop with the same engine number and city 2, then deliver the result once. I can't wait on a plate string any more, because the interesting state is that a second page exists. So the wait becomes: text at row 1, page 1 is non-null, and page 0 contains "罚款". Then I click R.id.butterfly_srollview, which is the real "tap beside the pages" handler, rather than setting the current item directly. That way the test covers the click wiring and not just the pager. After the click I wait for page 1 to contain "罚款". I also assert that page 0 no longer does, which probably means only the focused page carries the violation summary. If that assumption is wrong, the assertFalse will say so clearly, and I need assertFalse imported for it.

The location scenario gets its own test. I start the screen with start(2) and wait until the weather row shows "上海\n", so I know the screen has settled on Shanghai before the fix arrives. Then I build a gps Location at 39.9042, 116.4074, central Beijing, and hand it to LocationService.getInstance(app).onLocationChanged. This reaches the same entry point a real provider would, instead of poking at whatever the activity keeps internally. LocationService needs an import.

The offer comes up asynchronously once the city lookup finishes, so I wait until getLatestDialog is non-null and showing. Earlier dialogs, such as the update offer, may still be in the shown list. Taking the latest one avoids counting indexes, but it assumes nothing else pops up after the fix. That assumption seems reasonable, and the message check will catch it if it's wrong. I assert that the message contains "[北京]", the bracketed city name, and include the message text in the assertion message so a failure is readable. Then I click the positive button and wait for the weather row to start with "北京\n". That proves the pages actually follow the switch rather than just dismissing the dialog.

Together these tests pin down four things: the update offer is part of the launch dialogs; several vehicles make several pages; a tap beside the pages advances to the next vehicle, which then shows its summary; and a fix in a different city yields a named switch offer that, once accepted, changes the city shown. No production code should need to change for this. If any of it fails, that points to a real gap in the screen's behaviour rather than in the test.